In the Glide rounded-corners transformation, every instance is treated as the same regardless of its corner radius. Images requested with different radii can therefore be served from one another's cache entries and show the wrong rounding. Instances with different radii should be distinct for caching.

Right now updateDiskCacheKey feeds only the fully qualified class name string into the digest. equals returns true for any RoundedCornersTransformation, and hashCode is a fixed constant. So Glide's memory and disk caches can't tell a 4-pixel transformation from a 16-pixel one. Whichever image gets cached first is probably reused for every other radius. The transformation clearly holds a radius field, since the rest of the class uses it for drawing, so it has to take part in the cache identity.

I'll append radius to the string that is hashed for the disk key. I'll make equals compare radius, and derive hashCode from the existing constant plus radius times 31, so equal instances still hash alike. Appending the number straight onto the class name could in principle collide with a longer name, but no such class exists, so that's fine. A test should check that two instances with the same radius are equal, hash alike and write the same digest bytes, and that different radii differ on all three.